On the OCR photo screen the camera calls are mixed up. Pressing the shutter flips between front and back cameras and takes no picture. Coming back to the screen stops the preview. Leaving it fires a capture. Shutter, resume and stop should each do what they are meant to.

Right now OcrTakePicActivity's shutter handler calls cameraView.switchCamera(), onResume calls cameraView.stopPreview(), and onStop calls cameraView.takePicture(). All three are wrong for their context. The user gets a camera flip instead of a photo, a frozen preview after returning to the activity, and a stray capture when the activity goes to the background. The fix is to map each to its obvious counterpart: the shutter calls takePicture(), onResume calls startPreview(), and onStop calls stopPreview(). ImageIdentifyActivity has the same scrambling around its shutter and crop container, and ScanBodyActivity's lifecycle now uses startPreview/stopPreview, so this brings OcrTakePicActivity in line.

CameraView's startPreview and stopPreview now delegate to the controller's resume() and stop() as declared in CameraApi. I'm relying on that wrapper rather than calling the controller directly. The existing null checks on cameraView stay. A test should check that the shutter produces a picture without changing the camera facing. It should also check that resuming restarts the preview and stopping halts it without triggering a capture.